The About box always says "About SQUAD" in its title bar and "SQUAD Suite" under the logo, whichever window opened it. When it is opened from a window that carries a different title, the dialog names the wrong program. The About box should name its owner window: the title bar should read "About" followed by that window's title, and the same title should appear under the logo.

Right now `AboutDialog` hard-codes both strings. `initComponents()` sets the dialog title to "About SQUAD" and the text of `lblName` to "SQUAD Suite", and it never looks at the `Frame` passed to the constructor. The constructor already has the parent, so the owner's title is easy to reach. I'll read `parent.getTitle()` in the constructor and pass it into `initComponents` as a `name` parameter. Then "About " + name becomes the dialog title and `lblName` shows name on its own. I'm passing it as a parameter rather than calling `getOwner()` inside `initComponents`, because that keeps the form setup independent of the superclass state and makes the data flow obvious. I'll also update the class Javadoc so it says the box shows the owner's title, not the program's name.

There are edge cases. The constructor does not yet depend on `parent` being non-null, since `setLocationRelativeTo(null)` is allowed. Now it will dereference it directly, so a null parent would throw, and I should probably check that no caller passes null. A frame with a null or empty title would give "About null" or just "About ", so each caller's frame should have its title set before the dialog is built. A test can create a titled `Frame`, open the dialog (skipped when the environment is headless), and check that `getTitle()` is "About " plus the frame title and that the label text equals the frame title.